The UI tests use two overlapping helper vocabularies. Fields are filled with `enter` and tapped with `tapField` from `BackOffice`, while other taps use `tap`. Tests should drive screens through one consistent set of verbs, `type` and `tap`, that also works outside `BackOffice` subclasses.

Right now this test fills the case name with `enter(add, "案例名称", ...)`. It opens each of the three pickers (空间分类, 案例风格, 案例颜色) with `tapField` and then confirms with `tap(topWindow(), "确定")`. That is two tap verbs in one loop. Other tests such as `MerchantUpSetActivityTest` have to reach for `BackOffice.enter` and `BackOffice.tapField` statically, even though they extend `AppTestBase`. I want the field verbs to live alongside `tap` on a shared `Screen` helper. `type(activity, label, text)` and `tap(activity, label)` should cover both cases, so I can drop the extra names instead of keeping aliases.

In this file the change is a mechanical rename in both the photo-group and the 3D flows. The flow itself stays the same. The other test classes need the same rename, and `opened` becomes `next` in `UserReceiverActivityTest`. I still need to confirm that `tap` on a picker label does what `tapField` did, namely finding the field by its label and not only by text. The existing submit-and-finish assertions will show whether that holds.